The IconView interface states nullability that does not match how icons are really used. Labels and icons can be missing, and a folder background can be cleared, but the contract promises non-null values. The drop-animation list, for its part, admits nulls it should never hold. The interface, its implementations and AnimatableIconView need to agree with real usage so that callers and implementers stop fighting the type system.

Today IconView declares label as String, icon as Drawable and iconSupplier as Supplier<Drawable>, and setFolderBackground takes a non-null Drawable. In practice a label may be absent, an icon may not be resolved yet, a supplier may not be attached, and clearing a folder background means passing nothing. AnimatableIconView's currentDrawable() has the same problem, since it probably just returns the current icon. I am making all of these nullable so the types say what actually happens. In the other direction, getIconDropAnim accepts List<View?>, but a dropped view is always real. Narrowing that to List<View> pushes the check onto the caller and removes null handling inside the animation.

Widening the return types will break every reader that assumed non-null. Call sites of label, icon and currentDrawable() need a look, and each one needs a safe call or a deliberate fallback rather than a blanket !!. Implementations such as IconViewImpl and FolderIconViewImpl have to match the new signatures. In the same pass, FolderIconViewImpl's createIconBitmap becomes a nullable function type that is invoked with ?.invoke(). Tests should confirm three things: an icon with a null label still builds its content description and search highlighting without crashing, setFolderBackground(null, false) clears the background cleanly, and getIconDropAnim still animates a normal list of views.